Callers who open a link-search sub-form through LinkSearchSubFormHelper can only set the fixed fields it knows about, such as caption, sub-type and the link-search flag. Some callers need to change the prepared show parameter further, for example where it opens, before it is returned. Today they have no way to do that through the helper.

The helper builds a FormShowParameter from a parameter object that is filled through a Builder. It forces the open style to MainNewTabPage and sets the custom params param_from_link_search_child and LINK_SEARCH_SUB_PARAM. It then returns the result. A caller that wants a different open style, or any other tweak, would have to change the returned object after the fact. Or I would have to add one builder field for each new need. Adding fields one at a time does not scale.

So I am adding one optional hook to the parameter object: a Function<FormShowParameter, ?>. It runs after the defaults are applied, which lets it override things like the show type. I use Function rather than Consumer so that callers can pass existing methods that return a value; the return value is ignored. If the hook is null, nothing changes, so existing callers behave exactly as before. Callers that need the hook are updated elsewhere. A test should check that the hook's changes to the show type win over the default. It should also check that without a hook the show type stays MainNewTabPage and both custom params are still set.